Several methods in GetVolumes assign a value to a local variable only to return it on the next line. This happens in the fsck name lookup, the fstab-to-volume-info conversion, and the two swap UUID/label checks. The extra names add noise without adding meaning. The methods should return their expressions directly, with behaviour unchanged. This is part of the same cleanup going on in sibling classes.

Four spots in GetVolumes use the pattern of storing a value and then returning it. When findFs matches the output, the fsck-name helper puts matcher.group(1) into result and returns it. The fstab conversion builds linuxVolumeInfos with Lists.newArrayList over Iterables.transform of fstab.getEntries(), then returns it. getIfSwapUUID and getIfSwapLabelled each compare getDeviceSpec().getType() against DeviceSpec.Type.UUID or DeviceSpec.Type.LABEL, store the boolean, and return it. None of these locals is read a second time or given a useful name, so I return each expression directly. The surrounding code in these methods stays the same.

The thing to be careful about is the fstab conversion. The comment there says the eager copy through Lists.newArrayList is what forces the mountpoint and blkid calls to run once per entry at that moment. So I keep the copy and only drop the intermediate variable. Returning the lazy Iterables.transform view would look like a similar simplification, but it would change when those calls happen and how often. The no-match path, which treats output without "fsck.<name>" as an error, is not touched. Behaviour does not change, so existing tests should pass as they are. The things worth pinning are that the conversion still returns a materialised list that keeps null entries for skipped lines, and that the swap checks still tell UUID and LABEL specs apart.